The Polish/English label helper is reached through an unclear name, `p4.a_2.localized`, in the settings icon's content description and in many other screens. It should be called through a readable, clearly named labels class, so callers are easier to read and maintain. What users see must not change.

In `SkeletonActions`, the settings icon builds or reuses a cached vector. It then passes `p4.a_2.localized("Ustawienia", "Settings")` as the icon's content description. The helper takes the Polish form and the English form and returns one of them. The problem is only the name: `p4.a_2` says nothing about its purpose, and the same call appears across the training, workout and back-button composables. I am pointing every caller at `app.labels.Texts.localized` with the same two arguments in the same order, which leaves the rendered labels unchanged.

I prefer a project-wide rename over local wrappers or per-file aliases, because wrappers would keep the unclear name alive. In this file, that means importing `app.labels.Texts` and swapping the call. The strings and the rest of the `Icon` call, including the composer flags 0 and 12, stay as they are. I still need to check that `Texts.localized` picks the same language as before.

A test should check that the settings icon's content description comes out as "Ustawienia" or "Settings" for each language, just as it does today.